The sync logout flow cannot hand its callback to CommonUtilities' sync request (startFlow 107388), because that request expects a WebServiceCallback and SyncLogoutCallback only handles ResultCallback3. Logout sync should be able to use that request and still reach the existing success and failure handling.

SyncLogoutCallback holds the PinFlowController and implements ResultCallback3, so its logic lives in onSuccess and onFailure. The sync request in CommonUtilities (startFlow 107388) takes its callback as a WebServiceCallback. That interface reports through onResult(Object) and onMessage(String), so this class cannot be passed to it as it stands. I could write a separate adapter class. I could also change the request to accept ResultCallback3. Making SyncLogoutCallback implement both interfaces is the smallest step. It keeps one object and one set of handling, and nothing shared has to change.

onResult passes the result straight to onSuccess, and onMessage sends the message to onFailure. This assumes the web-service path reports errors only through onMessage. I still need to check that onFailure accepts a String argument. I also need to check that the call site for 107388 now passes this callback. A test should confirm that onResult and onMessage reach the same handling, including its effect on pinFlow, as direct calls to onSuccess and onFailure.